In the video library screen, a failed request while scrolling to load more pages throws away the grid and rebuilds it from the offline cache. Users lose their place, or see the no-documents view. A failed load-more should keep the already-loaded videos and allow retrying.

Right now the Volley error listener always hides the progress dialog and calls getOfflineProducts(). That method replaces mPage with the cached library_videos pages, or shows the no-documents view when the cache is empty. That fallback makes sense when the very first page fails. For a later page, though, it discards everything the user has paged through and resets the list. The request code already tracks isFirstPage, so I can branch on it. On the first page I keep the cache fallback. On later pages I leave mPage alone and reset isLoadingMore so scrolling can trigger another attempt. I also hide the load-more indicator.

I also decrement PAGE_ID. It was probably incremented before the request went out, and without the decrement the retry would skip the failed page. I still need to confirm where the increment happens, so the decrement doesn't drift the counter. The toast and error logging stay for both cases. The doc comment on getOfflineProducts should now say it runs only on first-page failure. A test should check two things. A later-page failure keeps the existing items and restores PAGE_ID. A first-page failure still loads from the cache.